Relative timestamps such as "a few minutes ago" probably still come out in English, while the rest of the app's user-facing text is moving to Chinese. Recent minutes, hours and days should read naturally in Chinese, like the toasts and labels elsewhere, even when no Context is passed.

The existing DateUtil tests cover countdown formatting, but nothing pins down the wording `getFixedTime` gives for recent moments. Alongside this, toasts and labels in other screens are switching to Chinese (余额不足, 请输入名称和价格, 排行榜), so relative times are probably the odd ones left in English. I want minute, hour and day offsets to come back as "N分钟前", "N小时前" and "N天前". The tests call `getFixedTime` with a null Context, so the Chinese text probably cannot come only from Android resources. I still need to check how the method builds its strings today.

The test takes `now` from `DateUtil.getCurrentMS()` and subtracts exact multiples: 5 minutes, 2 hours and 3 days. A little real time passes before the call, so the values only stay stable if the elapsed time is rounded down. The day case uses the overload with an extra int argument, 10. My guess is that this is a cutoff in days beyond which the method falls back to the date pattern, so 3 days should still read as relative text.